Some Android calls in the codebase pass flags as bare numbers, with comments explaining what each number means. Readers have to trust those comments to know which flags are set. The calls should use the framework's named constants, so each call states its own meaning and explanatory notes can't drift from it.

In UriIntentFactory, the URI is parsed with Intent.parseUri(target.toString(), 3). A comment says 3 means URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME. Further down, the debug-mode branch already calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above it still explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which no longer helps because no literal appears there. I'll replace the 3 with the OR of the two Intent constants. I'll remove the flag-decoding sentences and keep the parts of the comments that explain behaviour: component and selector are dropped, a bad uri gives null, and debug mode accepts matches from other packages. The OR of the named constants should equal 3, so parsing shouldn't change, but I still need to confirm that value against the SDK.

I'd rather spell out the constants than just fix the comments. A comment can go stale, but a named constant can't. The same cleanup applies elsewhere: FooterComponent's setSpan with 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with its import. Any test only needs to check that parsing and span behaviour stay the same.